SearchFragment's setup code uses numbered placeholder names: intent1 and intent2 for the two header click handlers, and layoutManager1 and layoutManager2 for the keyword and website lists. The layout managers are also declared with var even though they are never reassigned. Nothing is broken. The names just say nothing about what each object is for, and var suggests mutation that never happens, which makes the file harder to read and review. The wanted outcome is descriptive names and read-only declarations, with the screen behaving exactly as it does now. This is part of a wider tidy-up of similar naming across the app.

Today, tapping the keyword header builds an Intent for TagListActivity, and tapping the website header builds one for WebsiteListActivity. Each puts "sourceViews" with "Tags", "id" with "0", and a display "name", then starts the activity. The keyword list gets a FlexboxLayoutManager that uses row direction with wrapping. The website list gets a three-column vertical GridLayoutManager. Each manager is held in a var with a numeric suffix, and it is used only once, to be passed to setLayoutManager.

The numbers only told the objects apart back when they might have shared a scope. Each intent now lives inside its own click lambda, so both can simply be called intent with no clash, and that matches how other listeners in the project name theirs. The two layout managers really do share onCreateView's scope, so they need different names. I'll tie each name to the list it serves: layoutManagerKeyword and layoutManagerWebsite, which mirror adapterKeyword and adapterWebsite. Neither is reassigned, so val fits better than var.

I could also inline the managers straight into setLayoutManager. I'm not doing that because the comments above each declaration explain the flex wrap and the grid shape, and they read best attached to a named value. I'm also not touching the setLayoutManager/setAdapter calls or the Java-style setters, to keep this change to names only.

The extra keys, their values and the target activities all stay the same. The main risk is missing one of the old identifiers and leaving it behind, which the compiler would catch. No behavioural test is needed. At most, a check that tapping each header still opens the right activity with id "0" and the expected name would guard against a slip. The same pass also cleans up a stray semicolon and loop and variable names in other files.